Request codes and similar IDs in several activities are bare numbers: 101 and 102 for the location-settings dialogs in ServiceActivity, 113 for the special-request edit in CartActivity, 114 for phone verification in RegistrationActivity and VerifyMobileActivity, and 25004 for the chat notification that ChatActivity cancels. The permission check also compares against -1. It is hard to tell what each number means, and easy for the code that starts a request and the code that handles its result to drift apart. The values should get meaningful, shared names, and behaviour must stay exactly the same.

In ServiceActivity, the location-settings failure path casts the exception to ResolvableApiException and calls startResolutionForResult with 101. onActivityResult then switches on 101 and on 102, and a comment ties 102 to reloading the map view model's location. checkPermission compares the coarse-location check to -1, and a comment explains that -1 means PERMISSION_DENIED. The same pattern shows up in other activities. CartActivity tests for 113, RegistrationActivity and VerifyMobileActivity both test for 114, and ChatActivity cancels notification 25004. A comment there notes that this id has to match the one used when the notification was posted.

The real problem is the pairing. Each number has to agree between whoever starts the request and whoever handles the result, or between whoever posts the notification and whoever cancels it. Some of these pairs probably sit in different classes. The 102 request, the 114 verification launch and the 25004 notification post are probably started or posted outside the places that receive or cancel them. That makes a private constant in each activity a poor fit. I'm putting the named values in the existing StatusUtils helper instead, so every side refers to one definition. For the permission check, PackageManager.PERMISSION_DENIED already exists and says what -1 means, so I use it and trim the comment that only explained the number. I need to make sure PackageManager is imported in ServiceActivity.

The main edge case is keeping the numbers unchanged. The new constants must hold 101, 102, 113, 114 and 25004 exactly. Otherwise a sender I don't touch would stop matching its handler, or a notification would no longer be cancelled. I still need to look for the places that start request 102, launch phone verification with 114, start the special-request edit with 113, and post the chat notification. Those should use the same constants. The 123 permission request code stays a literal for now. Switch cases need compile-time constants, so the fields must be static final ints.

A test should pin each constant to its old value. It should also check that ServiceActivity.onActivityResult still routes the settings result and the map result to their branches. Finally, it should check that the registration and verify-mobile screens still react to a verified-phone result under the shared code.